The rights card screen no longer matches the conventions the rest of the app is moving to, so it does not fit the shared fragment and navigation API. Its setup and reload-on-return hooks, its entry point, and how it creates its list pages should follow the common pattern. Opening the screen should stay a no-op for a null controller, and the current tab should still refresh whenever the user comes back.

RightsCardFragment sets up its tabs and pager in onViewReady and reloads the current page from onFragmentVisible by posting refreshCurrentPage onto the pager. Pages come from RightsCardListFragment.FACTORY.create, and the companion entry point is navigateToRights. Across the app these are being unified: companions expose navigateTo, and list fragments use a plain newInstance. So this fragment probably needs to do its setup in initView and move the reload into onResume, calling super.onResume() first. I keep the post on binding.vp so the reload still runs on a later pass of the message queue and not inside the lifecycle callback. The adapter switches to RightsCardListFragment.newInstance with the same page id and status name. Since refreshCurrentPage reaches into the child list, reloadList in RightsCardListFragment probably has to become public.

Renaming navigateToRights to navigateTo means every caller needs updating, and I still need to search for them. The null check stays as it is. A test should pin down three things: a null controller triggers no navigation, resuming reloads only the visible page, and each created page gets the id and status name for its position.